When the server sends the two library links with the scanner library listed first, the download screen saves each library under the other's name, and the scanner plug-in then fails to load. The screen should save each file under its own name whatever order the links arrive in.

Today DownloadSOFragment reads the "so_file_links" array and, when it holds exactly two entries, takes index 0 as openCvLibUrl and index 1 as scannerLibUrl. That assumes the server always lists OpenCV first. The service-side test answers with libScanner.so first, and the test's comment says the service saves each library under its own name. The screen does not, so a scanner-first reply swaps the two files.

I don't want to depend on a fixed order. I'll check whether the first link contains "libScanner" and assign the two URLs from that. The length-2 check stays as it is. If neither link names the scanner, the old order still applies. A test should drive the screen with the scanner link first, against a local server that returns different bytes per path, and assert that each saved file holds the matching bytes. I also need to check whether other callers assume index order.